The home screen's tab switching and coupon notice use calls that nobody can read: fragment transactions go through single-letter methods, and the coupon fields are read through a numbered `getString2` variant of the shared-preferences helper. This makes the behaviour hard to verify and easy to break. The home screen should keep doing what it does: hide the other tabs, show or add the selected one, and read then clear the saved coupon. It should do this through the standard, named fragment and preference calls.

In `switchFragment`, `HomeActivity` loops over `fragmentTags` and calls `transaction.b(f)` on every added fragment. If the target is already added it calls `transaction.c(fragment)`; otherwise it calls `transaction.a(R.id.home_fragment_container, fragment, tag)`. It then calls `transaction.d()` and `fragmentManager.b()`. `hideCurrentFragment` chains `beginTransaction().b(fragment).c()`. From the surrounding logic the intent is clear: hide the others, show or add the current one, commit, and flush pending transactions. The names themselves say none of that, and `c` means "show" in one place and "commit" in the other. The coupon block reads `coupon_validDate`, `coupon_name` and `coupon_value` with `SharedPrefsHelper.getString2`, then clears them with `putString`.

I'm going to spell these out as `hide`, `show`, `add`, `commitAllowingStateLoss`, `executePendingTransactions` and `commit`. For the coupon reads I'll use `SharedPrefsHelper.getString`, the same call family as the `putString` writes beside them. That matches what `QuestionReviewDetailActivity`, `RankActivity` and `SessionConfig` are moving to, so one vocabulary covers the app. Tab switching keeps allowing state loss, so a switch after `onSaveInstanceState` doesn't throw. `hideCurrentFragment` uses a plain `commit`, which does throw in that state; that call site probably needs a look. The executePendingTransactions call right after the switch stays, so the switch has run by the time `switchFragment` returns; the `MainVoluntaryFragment` handling for index 3 runs before the commit.

I still need to confirm that `getString` returns the same value as `getString2` for a missing key, null or empty. The `couponValue != null && !equals("")` guard handles both, so either is fine here. A test should check three things. Switching tabs leaves exactly one tagged fragment visible. A fragment that isn't added yet ends up in `home_fragment_container` under its tag. A stored coupon value is read once and its keys are cleared to empty afterwards.